Two test classes each keep their own copy of the routine that opens the launcher and waits for the next screen to start. The copies already differ a little in shape. The tests should share one helper so the launch behaviour they check stays consistent and has one place to maintain.

LaunchTest has a private launchUntilNextScreen. It builds LauncherActivity with Robolectric, keeps the instance in launcher[0], and runs idleUntil for up to 5000 ms until shadowOf(launcher[0]).getNextStartedActivity() is non-null, then returns that Intent. ConsentManagerTest has a near-twin, nextScreenOfALaunch, which does the same wait but returns only the class name or null. Two copies can drift, for example in the timeout or the way they poll. I'll move one version into TestSupport next to idleUntil, since that is where the shared looper helpers already are.

I'll keep the form that returns the Intent and stores the launcher in the caller's array, because LaunchTest probably needs both the launcher and the full Intent for its assertions. ConsentManagerTest then asserts that the Intent is non-null before comparing the component class name to GameAct. This keeps its two messages, "the time-out opened no game" and "the second launch stayed on the splash", and avoids a null dereference. The unused Robolectric and LauncherActivity imports leave the test files. The helper has to declare InterruptedException, which fits callers that declare Exception.